Most setters on the SceneAdParams builder have opaque, unreadable names, such as the ones for the app version, the channel and the baidu app id. So do the setters and the build method on the smaller builder that carries the bucket info and public key. Integrators cannot tell which method sets which field without reading the body, and toBuilder() is hard to check for a forgotten or swapped field. Every one of these methods should have a descriptive setter-style name that matches the field it sets, like the methods that are already named well. Behaviour must stay the same.

The main Builder mixes two naming styles. Some methods are already called setCsjMediationAppId, setUMiAppId, setPrivacyPolicyListener2 and so on. Many others have names like o000o0o, ooOooo, oo0 or ooO0O0O, and the only clue to what they do is the parameter name and the single assignment in the body. toBuilder() chains all of them to copy every field back into a new Builder, so that chain reads as a list of unreadable calls. It is hard to confirm that each field goes to the right setter. The second, smaller Builder has the same problem: its bucketInfo setter, its publicKey setter and its method that calls build() and then assigns both extra fields are all opaque.

The fix is a pure rename. Each method becomes set plus the field name, for example setAppVersion, setNeedInitOaid, setSigmobAppId, setBaiduAppId, setNetMode and setExistsLoginModule. The boolean isDebug maps to setDebug. The method bodies stay exactly as they are, including the fieldName$set = true lines in setNetMode, setCanShowNotification, setForceNatureUser, setCanWriteLogFile, setUseTTCustomImei and setExistsLoginModule. Those flags probably decide whether build() falls back to a default, so losing one would change behaviour quietly. The @Deprecated annotation stays on the useTTCustomImei setter.

Three setters need care: the ones for channel, activityChannel and userIdentify. The builder probably already has setChannel, setActivityChannel or setUserIdentify methods with other signatures or meanings, for instance taking a different type or applying extra logic. I can't be sure without checking the rest of the class. The file already uses a 2 suffix in setPrivacyPolicyListener2, so I follow that pattern with setChannel2, setActivityChannel2 and setUserIdentify2. That keeps clear of any existing overloads instead of merging them or changing what a current setChannel caller gets. For the extras builder, the finishing method becomes buildWithExtras rather than build. The inner class calls build() itself and then sets bucketInfo and publicKey, so naming it build would clash with or hide the method it depends on.

Callers in other files must be updated in the same change, because every old name disappears. Any code that sets up SDK parameters with the builder probably uses several of these methods. I need a project-wide search for each old name and must replace it with its new one. Short names like oo0 or o00o could also match unrelated identifiers, so I should change call sites only where the receiver is one of these Builder types. The toBuilder() chain inside this class gets rewritten to the new names in the same field order it uses now.

One edge case is a name collision. A new name must not match an existing method with the same parameter type, or the compiler will reject it. If it matched a method that takes a compatible type, overload resolution could pick a different method without warning. Before finishing, I'll check each new name against the rest of the Builder. Another is external consumers of the published SDK. Those are outside the project and will break, which is probably acceptable for this cleanup but worth noting.

A test should build a SceneAdParams with every renamed setter and call toBuilder().build(). It should then check that each field survives the round trip, especially appVersion versus appVersionCode, channel versus activityChannel, and the kuaiShou and sigmob id and key pairs, where a swap would be easy to miss. It should also check that fields with $set flags keep their explicit values and are not reset to defaults. A last check should cover buildWithExtras, confirming that bucketInfo and publicKey appear on the returned params.